Several things go wrong on the 240×320 build. Resuming after an interruption such as a call throws the player back to the loading screen and drops the game in progress, when it should carry on where it was. A phone that cannot load the intro MIDI ends up without any of the menu and game images. The fire key still takes a shot and costs a chance while the game is paused. Turning sound off leaves the intro player allocated, and the screen size set up is not this build's 240×320. All of these should behave correctly.

Right now the constructor sets screenWidth and screenHeight to 176 and 208, even though this MIDlet targets a 240×320 screen. Anything that lays out from those fields probably centres or clips for the wrong size, so they should be 240 and 320. I still need to check whether the drawing code takes them from these fields or from hard-coded values.

Resource loading sits in one try block that starts with the intro MIDI player and then loads every image. A MediaException or IOException from Manager.createPlayer, prefetch or realize skips every image load after it, leaving menuHighlight, titleImage and the rest null. The tune is optional but the images are not. I will give the player its own try that catches both exceptions, and leave the images in their own try that catches IOException only. That try can drop the MediaException catch, since image loading cannot throw it. The images still share one try, so a missing image still leaves the later ones null. That is a separate matter and I am not changing it here.

startApp runs on every start and every resume, and each time it resets animTimer, screenState, activeCanvas and gameMode to their starting values. Only setting the display is guarded by display being null. After pauseApp the game drops back to the loading screen. Moving the resets inside the same null check is the smallest fix, because that check already marks the first start. A resume then leaves the state as it was, and the canvas is still current, so it does not need to be set again.

In the key handler, the fire case for gameMode 0 returns early only when hasMoves is set. A paused game with no fireball in flight still decrements chances and calls hitCell. Adding paused to that guard stops it. In the sound menu item, turning sound off stops introPlayer but does not close it, while turning it back on builds a new player. The old one is never closed, so it probably keeps its resources. Closing it right after stop, inside the same catch-all, fixes that. I should check that nothing else still uses introPlayer after it is closed while sound is off.

For the test, I will extend the pause test in GameTest. Once the fireball has landed and the game has settled, the test calls pauseApp and then startApp through MIDletBridge. It asserts that gameMode is still GAME_PLAYING, sets up a cell, presses 53, and expects the cell to reach 3 and the hit timer to run out. That shows the resume went back into live play and not to the loading screen. A check that a paused 53 leaves chances unchanged would also be worth adding.